The side-menu view holders no longer match the shared base holder and view-model APIs. The base holder now exposes a different bind method and binding property name, and the menu analytics call and navigation parameters use new argument names. This holder for short-banner first-level parents needs to follow those names so the module compiles again and menu click tracking keeps sending the same data.

Right now ShortBannerFirstLevelParentViewHolder overrides bind(data) and writes to binding.parentData, binding.recyclerView.layoutManager and binding.recyclerView.adapter. Its expand branch calls viewModel.trackMenuEvent with the named arguments pageSource, clickPosition, sectionType, levelId and bannerName. The base holder's callback is now bindItem and its binding property is viewBinding. The other side-menu holders, such as ThirdLevelViewHolder, ShortBannerViewHolder and SecondLevelViewHolder2, are moving to those names, and trackMenuEvent's parameters are now eventName, menuLevel, menuItemType, menuItem and menuHierarchy. With the old names this file no longer compiles.

I am doing a plain rename and changing no behaviour. The values stay the same: SW_CLICK_MENU, level 1, the sectionType, an array holding the id or an empty string, and the name. I keep named arguments rather than switching to positional ones as FilterGridViewHolder does, because names guard against silently swapping the menuItemType and menuHierarchy strings. The resets of childInsertPosition and selectedPosition on every bind stay as they are. A test should check that expanding a banner still tracks level 1 with this row's id and name.